The ad and networking code calls the Google Mobile Ads SDK, OkHttp and Retrofit through short, unclear names such as f_2, l_2, m_2 and i2.a_2, and through one-letter methods like a, b, c and d. Nobody can tell which SDK call or callback each one is, comments have to explain what "callback d" means, and the code likely won't line up with the libraries' published API. The app-open ad manager and the related ad and HTTP setup code should use the libraries' documented class and method names. Ad loading, showing and flag handling must behave exactly as they do now.

The app-open manager registers itself as a lifecycle observer and builds an ad request with new f_2.a_2().c(). It loads an ad through i2.a_2.a(...), passing the application, the "YOUR_APP_OPEN_AD_UNIT_ID" placeholder, the request, a literal 1 and a load callback of type i2.a_2.a_3. That callback has a(m_2), which does nothing, and b(i2.a_2), which stores the ad and the current time. When showing, it builds an l_2 with a(), b(adError) and d(). It attaches that callback with appOpenAd.b(...) and shows with appOpenAd.c(currentActivity). Even the Javadoc on isShowingAd describes its behavior in terms of "callback d", "c" and "a", which shows how opaque these names are.

The root need is readability and correctness against the real SDK surface. Each short name has to be matched to the documented type. f_2 and its a_2 builder are AdRequest and AdRequest.Builder, with c() as build(). m_2 is LoadAdError, l_2 is FullScreenContentCallback, and com.google.android.gms.ads.a_2 is AdError. i2.a_2 is AppOpenAd, with its static a(...) as load and a_3 as AppOpenAdLoadCallback. On the callbacks, a(m_2) maps to onAdFailedToLoad and b(ad) maps to onAdLoaded. On FullScreenContentCallback, a() is onAdDismissedFullScreenContent, b(AdError) is onAdFailedToShowFullScreenContent, and d() is onAdShowedFullScreenContent. On the ad, b(...) is setFullScreenContentCallback and c(activity) is show. The bodies stay as they are. Dismissal still nulls the ad and clears isShowingAd. Failure to show still does nothing, and onAdShowedFullScreenContent still sets isShowingAd to true.

One option would be to keep the short names and add thin wrapper classes or aliases that forward to the SDK. I reject that. It keeps two vocabularies alive, and the @Override annotations would still be checked against whatever the short types really are. Calling the SDK types directly is simpler and lets the compiler verify every override against the published signatures. I also keep the literal 1 orientation argument to AppOpenAd.load instead of swapping in a named constant. That way nothing about the load call's behavior changes here, and the literal can be revisited separately.

The edge cases are mostly about keeping semantics during the rename. The @Override methods must land on exactly the right callbacks. Swapping the dismissed and showed callbacks would invert the isShowingAd logic and could let a second ad show over the first, or block ads for good. The static isShowingAd must still flip to true only when onAdShowedFullScreenContent fires, not when show is called. The ad and loadTime still have to be stored together in onAdLoaded so isAdAvailable keeps working. The comment on isShowingAd needs rewording to name the real callbacks and the show call.

The same treatment applies elsewhere. InterstitialAdManager uses n2.a_2 and n2.b_2, which become InterstitialAd and InterstitialAdLoadCallback. Its loadAdError.c() becomes getMessage(). VideoDownloadActivity uses q2.b_2 and q2.c_2 for RewardedAd and RewardedAdLoadCallback, and its comments mention a() and d(). ServiceFactory builds an OkHttp client and a Retrofit instance through x_2 and m_2 builders with letter methods, which become proxy, connectTimeout, readTimeout, writeTimeout, baseUrl, addConverterFactory with GsonConverterFactory.create(), client, build and create. Other files probably use the same pattern and still need a look, along with the Gradle dependencies, to confirm the SDK, OkHttp, Retrofit and Gson converter artifacts are declared.

The build itself is the first check, since every override and call now has to resolve against the real libraries. Beyond that, a test should confirm a few things. onAdLoaded stores the ad and a load time, so isAdAvailable becomes true. onAdShowedFullScreenContent sets isShowingAd and onAdDismissedFullScreenContent clears it and nulls the ad. onAdFailedToShowFullScreenContent leaves state untouched. For ServiceFactory, a test should check that the client's three timeouts are 30 seconds and that it uses Proxy.NO_PROXY.